Saving an image to the gallery through StorageUtils.saveImageToGallery reports failure on newer Android versions even though the image was saved. The platform refuses the media-rescan broadcast sent afterward. Callers should get success whenever the image insert itself works, so users aren't told a save failed when it didn't.

Right now saveImageToGallery calls MediaStore.Images.Media.insertImage, then builds a file:// Uri for the external storage root and sends an ACTION_MEDIA_MOUNTED broadcast. Only after both does it set ok to true. Everything sits in one try block, so if sendBroadcast throws, as it does on newer platforms that refuse this broadcast from apps, the catch swallows the exception and the method returns false. By then the image is already in the gallery. The broadcast is only a rescan nudge and can't undo the insert.

The smallest fix is to set ok right after insertImage returns, before the Uri and Intent are built. A broadcast failure still gets logged by the existing catch but no longer changes the result. I could instead split the broadcast into its own try block or gate it by SDK level. Moving the flag keeps the method's structure and fixes the wrong result either way. The doc comment needs to say false now means only that the insert threw.

A test should pin down three cases:
- insert succeeds and sendBroadcast throws: returns true.
- insert throws: returns false.
- both succeed: returns true.